The home page's Play button is referred to under several different names across the code (shop item, badge, badge view). A reader cannot tell that these are one widget. The deferred callbacks and the confetti effect should all refer to a single, clearly named Play button.

Right now, case 24 of d0_2's run switch casts its argument to ShopItem. It refreshes the screen view, marks the TutorialTask done, calls the static ShopItem.update() and then resets the item. CallbackRunnable's case 2 casts the same widget under the name ShopBadge, restarting its bump and resetting it. ConfettiTask reaches playGroup.playButton as a BadgeView. All three point at the same widget. The object has a level label, starts a level on tap (or opens the refill popup when no life is left), bumps, and glows after a win.

I am bringing these together in one class, PlayButton, under game.ui.shop. In this file that means swapping the import and the cast, and calling PlayButton.update() in place of ShopItem.update(). The call order stays the same. One point to note: update() now starts play or opens RefillLivesPopup, and reset() rebuilds the label and the click listener. That matters because the menu tutorial swaps out the listener. I still need to check that every other caller of the old names is renamed too. A test should confirm that finishing the tutorial step sets done, rebuilds the label, and makes taps work again.